Several Robolectric UI test classes each carry their own way of climbing from a view found by its text up to the list row (the direct RecyclerView child) that holds it. HomeJobsTest and InquirySettingsTest have a private rowOf helper. PrescriptionJobsTest has a private row extension and also inlines the same loop in several places. The chat and video consultation tests inline the loop too. That is the same logic copied many times. I want one shared helper in the common test utilities that every test uses, so that row lookup behaves the same everywhere and these tests are shorter to read.

In HomeJobsTest the private rowOf(child) starts at the given view and keeps replacing it with its parent, cast to View, until the parent is a RecyclerView. It then returns that view. The messages test uses it three times: to check the unread badge, to tap the unread message row, and to tap the "新患者" notice. Other test classes hold copies of the same walk under different names. PrescriptionJobsTest has a recursive View.row(), and InquirySettingsTest has its own rowOf. There are also inline while loops in tapRow, homeMenu, the herb and drug search steps, and the chat action taps in ChatWithPatientTest and VideoConsultationTest. Nothing is wrong with any one copy; the problem is the duplication.

I'll put an extension function View.row() in the shared package com.telmebex.newdoctor, next to findText, tap and idleUntil, which these tests already import from there. I'm choosing an extension over a top-level rowOf(view) because it chains naturally after findText(...)!!, as in findText(decor, title)!!.row().tap(). PrescriptionJobsTest already used that shape. The shared version has to keep the existing behaviour exactly. A view whose parent is a RecyclerView is itself the row. A view outside any RecyclerView will fail on the cast once it reaches a parent that is not a View, just as the current loops do. I see no reason to soften that, because a test that hits it should fail loudly.

Each file needs the new import, and its private helper or inline loop must go. Some imports of RecyclerView and View may become unused, and that still needs checking per file. The existing tests cover this refactor. The unread badge being shown, tapping the row marking the message read and opening the right screen, and the notice opening the question details should all still pass unchanged.